Several Kotlin classes import Gson under the opaque alias `i_2`, and some use other aliases such as `JsonSerializer`. This makes calls like `i_2().toJson(...)` hard to read. Gson should be referred to by its real name across the codebase, with no change in behaviour.

In this controller, Gson is imported as `i_2`. When a pending request ID is found in `eventMap`, the response path removes the entry and builds a `ResponseData`. It then serializes that with `i_2().toJson(responseData)` and wraps the result in a `PGEvent` whose `convertToResponse()` result is posted on `pgEventBus`. The alias is only a local rename of `com.google.gson.Gson`. It adds no behaviour; it only hides which library is being called. Other files use the same `i_2` alias, and some pair it with `a_2` for TypeToken or `q_2` for JsonObject. So the cleanup should reach every such file, not just this one.

I will import `com.google.gson.Gson` under its plain name and replace `i_2()` with `Gson()` at the call site. I will not introduce a shared Gson instance. That would be a wider refactor and would change allocation patterns, and the aim here is readability only.

I need to check that nothing else in the file still refers to `i_2`, or the build will break. I also need to confirm that no other import named `Gson` collides. A serialization test of the posted response payload should give identical JSON before and after the rename.